The check that fails a batch write when a data column's display name is unknown is copied across several column DAOs, including the currency, country and asset ones. Each copy builds the same SQLException message. The lookup-or-fail rule should live in one place, so every DAO reports a missing column the same way and later changes happen once.

Right now replaceBatch in the currency DAO calls columnCache.getColumn. If that returns null, it throws an SQLException saying "Data column X does not exist". The country DAO's saveOrReplaceColumnBatch has the same inline check. The asset DAO keeps its own private requiredColumn helper with identical logic. That makes three copies of one rule. I could add a shared helper on AbstractJdbcDAO instead, but the lookup belongs to DataColumnDirectoryCache, which already owns getColumn and getColumns. A getRequiredColumn method next to them is the natural home, and it needs no extra parameter.

I replace each inline check and the asset DAO's private helper with calls to the cache method, and then delete requiredColumn. Other callers of getColumn that do their own null check probably still need a look. Behaviour should not change: the same exception type and message text are thrown before any UPDATE runs. A test should pin that an unknown display name throws that exact message from replaceBatch and that no update is issued.